The PIN login screen does not work with the current view model and binding. It never navigates to home after a correct PIN. Deleting a digit moves the pin indicator forward instead of back. A wrong PIN gets no failure animation, and error messages from the view model are never displayed. The view model also never learns when the pins' success animation has ended. The event streams it receives are in the wrong order, and one of them it no longer expects. Please bring the screen in line with the login view model so that entering a PIN works end to end.

Today the fragment feeds `LoginUiState` six flowables: digits, fingerprint, forgot, delete, reset and cancel-fingerprint. It drives the pins view through methods like `nextItem`, `setHash`, `setLoading`, `setError` and `clear`. The only thing it does with `uiState.items()` is show `message.text` as a pins error. So a successful check has no route to the home screen. The pins also only ever move forward. `numberCount` goes through `distinctUntilChanged` and then `nextItem()`, which advances on every change, including the drop in count after a delete.

The cause is that the fragment was written against a different surface from the one the view model and binding now expose. `LoginUiState` expects digits, delete, finish, fingerprint, forgot PIN and reset, in that order. The fingerprint-cancel stream is not among them. `passwordChecked` probably emits a pair whose first element says whether the PIN matched. Navigation and errors come as typed events, `OnOpenHome` and `OnErrorDialog` carrying `error.userMessage`, rather than as a message with text. The binding is now `MultiLayoutBinding2`. Its keypad is available as `compat`, so there is no need to bind `card`. `content` and `text` need casting to `PinsView` and `MaterialTextView`.

I will talk to `PinsView` through its own API. `setActivePins(count)` takes the emitted count directly, so deletes shrink the display correctly. `animateResult` takes the boolean from the pair. `startLoading`/`stopLoading` handle loading, `setErrorText` handles errors, and `onCompleteListener`/`resetPins` handle completion. `PinsView` also gains thin wrappers like `setHash` and `nextItem`. I could keep calling those, but `setHash` always animates success and `nextItem` only increments, which are exactly the two behaviours that are wrong here. Going straight to the underlying calls is clearer. I am adding a `finishSubject`. The completion listener still raises `needsPinReset` and now also emits into it, so the view model knows the success animation has ended. The streams go into `LoginUiState` in its declared order. A swapped pair of same-typed flowables would compile and silently misroute taps, so the order needs care. The `emptyList()` calls get an explicit `Any` type argument because `mutableSolutions.k` and `setSubscribers` probably can no longer infer it.

Edge cases come next. `OnOpenHome` goes through the same `throttleFirst(500 ms)` as the errors. An error emitted within that window just before it would probably swallow the navigation, so that ordering needs a look. Navigation runs inside a subscription that `onDestroyView` disposes before `binding` is nulled, which keeps `findNavController()` off a dead view. I keep that ordering and clear `onCompleteListener` on the cast `PinsView` there. Events that are neither `OnOpenHome` nor `OnErrorDialog`, or that carry an empty message, are ignored.

Other pieces move with this. `cancelFingerprintSubject` stays declared but is no longer passed in. Whether the biometric cancel path still needs it is something I should check. The refresh dialog fragment uses the same pins view and binding, so it gets the matching casts and the pair-based `passwordChecked` handling. Its helper imports move to `app.http`. I also still need to verify that `R.id.homeFragment` is reachable from the login destination in the nav graph.

A test should pin down several things. Typing then deleting shows the active pin count going down. A `passwordChecked` pair with `true` animates success, fires the completion listener, and emits on the finish stream exactly once. An `OnOpenHome` event navigates to `homeFragment`. `false` animates failure. An `OnErrorDialog` with a non-empty `userMessage` shows that text, while an empty one shows nothing. Each subject lands in the matching `LoginUiState` slot. After `onResume` following completion, the pins are reset.